The base cast activity no longer builds against the current versions of the cast helpers it uses. The cast launcher factory and the retry coordinator now take differently named arguments, and the screen still passes the old names. Starting the device-connection screen still wraps its intent in an extras helper. That screen should now open with a plain intent, since the pending cast request is not kept for replay. The wanted outcome is that casting, retrying the last cast and redirecting to device connection behave as before.

Right now the activity builds its lazy `castLauncher` through `CastMediaLauncher.create` with named arguments for the temp directory, the IP provider and the analytics callback. It calls `castRetryCoordinator.retryLastCast` with a message argument and a callback that cancels the pending interstitial confirm and clears `hasShowConfirm`. Those parameters now go by `tempCastDir`, `hostIpProvider`, `onAnalytics`, `timeoutMessage` and `onRetryStarted`. I'm only renaming at the call sites and leaving the values alone. Passing the same arguments by position is not a good fix, because several of them are lambdas or strings that could silently swap places.

The `onRetryStarted` name suggests the coordinator may invoke the callback at a different moment than "already connecting" did. I still need to check where the coordinator fires it. The interstitial cancel and the `hasShowConfirm` reset have to run before a second confirm dialog can appear. The same check applies to `timeoutMessage`: the "failed to connect to device" string should still be what shows when the retry gives up.

In both not-connected branches I stop wrapping the `ConnectDeviceActivity` intent in `putExtras`. The comment already says the request is not kept for replay, so probably nothing on the connect screen reads those extras. That needs a look before I drop them. Other call sites across the project are being moved to renamed APIs in the same way, so this file just has to line up with them.

A test should check that the retry path shows the device-name message and resets `hasShowConfirm`. It should also check that a cast attempt while disconnected starts `ConnectDeviceActivity` and returns without casting.